An event the user owns but that has no participants, such as one synced from their calendar, does not work properly on the event detail page. It should show the "no participants" state, and the owner should be able to delete it there. Today that path fails.

The detail page already handles an event that has participants: the existing test has ann leave a party, confirms with yes(), waits until she is no longer a participant, and checks that the page finishes. An event created directly in the store for ann, like a calendar sync would create, has no participant rows at all. The page probably assumes the owner appears among the participants, both when rendering and when deciding whether delete is allowed, so this case either never reaches tv_no_participants or never offers a working delete. The exact cause still needs a look in EventsDetailPage and the server handler.

I want ownership decided from the activity's user_id rather than from the participant list. Then an empty list renders the empty state, and ll_delete_event deletes the activity. The test should open such an event with its start and end date both set to the party's start date, wait until tv_no_participants is shown, and click delete. After confirming, it should assert that server.store.activity returns null and that the page finishes.